News queries sort by an `update_timestamp` column that the `news` table no longer has. Its rows now carry `createdAt`, so the load queries no longer match the schema. The feed should again come back newest first, with a stable order and correct limits.

Both `load(limit)` and `load()` in `NewsDao` order by `update_timestamp DESC, id DESC`. The `news` entity's columns are now `id`, `externalUrl`, `isDetailsVisible`, `createdAt`, `title`, `content` and `image`. Room checks queries against the schema, so these two queries are probably rejected when Room processes them. Other DAOs are being realigned with their entities in the same way. I'll switch the sort key to `createdAt` and keep `id DESC` as the tie-breaker, so the rows that fall inside the limit stay stable across emissions. The doc comment should name `createdAt` too. The `WHERE id` lookup and the delete don't depend on this column.

One thing to check: `createdAt` is stored as a string through `CommonTypeConverter.dateToString`. A text sort only gives chronological order if that format sorts lexically, for example a fixed-width ISO form, and this still needs a look. A test should insert rows with distinct and with equal `createdAt` values. It should assert newest-first order, the higher id winning on ties, and that `load(limit)` returns the first rows of `load()`.